The scrolling list base class, and the fragments built on it, call the support library through short names whose meaning is unclear, such as a `d` superclass, `RecyclerView.i` and `RecyclerView.n`, and methods called `a`, `c` and `n`. These do not read as the public RecyclerView, layout manager and bottom-sheet APIs, and the code is hard to follow or build against the published library. The code should call those APIs by their documented names. Behaviour must not change: position tracking, saving the position per initiator, and restoring it should all work as they do now.

The class currently extends `android.support.design.widget.d`. It keeps its layout manager as `RecyclerView.i` and its scroll listener as `RecyclerView.n`. To find the last visible item it calls `a((int[])null)` on a StaggeredGridLayoutManager and `n()` on a Grid or Linear manager. The anonymous listener overrides two methods that are both called `a`, one taking (v, dx, dy) and one taking (v, state), so only the parameter lists tell the scroll callback apart from the state-change callback. Restoring the position calls `c(position)` when `dirty` is set and `a(position)` otherwise. None of this can be checked against the support library documentation, and a reader cannot tell which call is the smooth scroll.

I am moving every one of these onto the public names. The superclass becomes BottomSheetDialogFragment, and the fields become LayoutManager and OnScrollListener. The staggered branch uses findLastCompletelyVisibleItemPositions, and the grid and linear branches use findLastVisibleItemPosition. The callbacks become onScrolled and onScrollStateChanged, and onScrollStateChanged keeps its super call. The listener is registered with addOnScrollListener. The dirty path uses smoothScrollToPosition and the other path uses scrollToPosition. All logic stays as it is. GridLayoutManager is still checked before LinearLayoutManager, which matters because a grid is also an instance of the linear class. The staggered branch still reads completely visible positions and passes them through findMax, while the other two read last visible positions. I keep that difference rather than quietly changing it. I could wrap the short names behind helpers instead, but that would still leave the class depending on names nobody can look up, so renaming at the call sites is the cleaner fix.

This cannot be done in this file alone. Fragments further down the hierarchy override lifecycle methods under short names: `a(Bundle)`, `a(View, Bundle)`, `e(Bundle)` and `d()`. They also read `n()` for the arguments bundle, call `a` on live data and `e()` on bindings, and hold paged lists typed as `android.arch.b.g`. Those must move in the same change to onCreate, onViewCreated, onActivityCreated, onStop, getArguments, observe, getRoot and PagedList. Otherwise their overrides stop matching anything in the superclass, and their `@Override` annotations fail to compile. Other call sites across the project probably need the same treatment and still need a look.

The first check is that everything compiles with every `@Override` resolving. After that, a test should confirm that getLastVisiblePosition gives the right index for a linear, a grid and a staggered manager. It should confirm that scroll-state changes still reach the listener so the position is saved against the initiator. It should also confirm that the restore path scrolls smoothly when `dirty` is set and jumps directly when it is not.